When the AI has no safe, face-down piece above the requested rank to open, getImpOpn can still report success, because it returns whatever b_ai held from an earlier call. Callers then assume a move happened when none did. It should report false whenever nothing is opened.

Today getImpOpn collects into al_mr the AI-side state-0 pieces that are not of army i_amy, are not in danger, and rank above i_big. If that list is non-empty, it assigns b_ai from doRst0To1, either on a random pick or on the first entry. If the list is empty, b_ai is never touched and is returned as is. Since b_ai is a field, a true left over from an earlier opening leaks through, and the caller probably goes on as if a piece had been turned. I prefer to gate the return on al_mr.size() > 0 rather than reset b_ai to false at the top. That keeps any other reader of the field unchanged and leaves the non-empty path exactly as it is.

The same stale-flag pattern sits in the matching method in the other AI class, which returns b_ai where its list al can be empty. It needs the same guard, and both comments need updating. A test should set b_ai true, call with an i_big that no candidate exceeds, and expect false. A second case should confirm that a real opening still returns doRst0To1's result.